The code that merges phone settings into the watch face config is written against one-letter Play Services names (t, u, d, j, and calls like a(...) and b().a()). These are unclear and hard to maintain, and they do not match the public Wearable API that other files are moving to. It should use the documented DataApi and ResultCallback names while keeping the merge behaviour exactly the same.

Right now WatchFaceConfigSender.send fetches the data item at "wear://local/watch_face_config/Analog" through Wearable.DataApi.a(...) and attaches a u callback. Its a(t) method casts the result to d. It starts from an empty DataMap and, only when b().a() holds and a() is non-null, replaces that with the map from new j(...).a. After that it loops over config.keySet() to merge in the phone's settings. From how the code is used, these names probably stand for the public API: getDataItem, setResultCallback, ResultCallback.onResult(Result), DataApi.DataItemResult with getStatus().isSuccess() and getDataItem(), and DataMapItem.fromDataItem(...).getDataMap(). I'll switch to those names in the imports, the callback signature, the cast and the condition. The URI, the empty-map fallback and the merge loop stay as they are.

I'm keeping the raw ResultCallback with a cast instead of a typed generic callback. That keeps the change a rename only, and it matches WatchFaceEngine, which gets the same rewrite. Edge cases are unchanged: a failed status or a null item still leads to merging into an empty DataMap. The rest of the method, below the loop, probably still uses old names and needs checking too. The other files (the engine, SensorSyncActivity, PhonePowerTask, WatchFaceTest) are being moved to the public names alongside this one. A test should confirm that a config sent when no item exists ends up containing exactly the sent keys, and that an existing item's keys are kept while the sent keys overwrite them. WatchFaceTest.configItem can read this back.